When a journal pattern line carries a payee, meaning a business partner chosen on the slip-detail panel after its payee check, reopening the pattern does not give that line back the way a slip's line does. The payee's id, code and name should all come back, so that whoever reuses the pattern sees who is paid and need not re-enter the partner. Saving a pattern with a partner line and reading it again should show the partner's code and its name as stored in the partner table.

The pattern service saves lines from the slip-detail panel's DnpmsMeisaiBean list through `create`, and `findKkmgSptuSwkptResponse` returns the lines as FindDnpmsListResponse entries in `getSptmsList`. The panel puts the payee kind (`siharakn`), the partner id (`siharId`) and the code the user typed (`siharacd`) on the line. As I understand it, the pattern side probably keeps little more than the id, and the read side does not resolve the code and the display name `shrnamR` the way the slip read does. The result is a line that has lost its payee's code and name when it is reopened.

I would resolve the code and name at read time from the partner table, H_TRHKSTBL. There its TRHKSKCD is the code and SHIMEI_C is the name. The other choice is to copy the typed code and name into the pattern row when it is saved. That route goes stale when the partner is renamed, and it does not match how a slip's line shows its payee. The lookup should probably key on the payee kind as well as the id. A line with no payee, or with a payee kind other than a business partner, should still come back with those fields empty and must not fail. I still need to check what the slip read does for other payee kinds, and to check the mapping between the stored pattern line and FindDnpmsListResponse, which will likely need to change along with the query.

The test should pin the round trip end to end. It inserts a partner row straight into H_TRHKSTBL with a unique id from TestIds, code "T"+id and name 大家. It creates a pattern SP1 under a unique company code, with one credit line on subject U2 for 500 that carries the TAISYOSYA_TRHKS kind, the id and the code. It then reads the pattern back. Its first line should report the same id, the code "T"+id and the name 大家. The test sets the fiscal year in a DummyUser's environment first, because the service probably depends on it.